With no location fix, the main screen shows a "GPS Setting" alert asking the user to turn on GPS. If the user closes that alert with Back and then signs out and back in, the alert does not come back. Users who dismissed it once in a session are never reminded again. The prompt should reappear at each new sign-in until the user deals with it.

GpsInfo is a process-wide singleton. getInstance builds it once and keeps mContext, which is final, from that first call. showSettingsAlert casts mContext to Activity, so after sign-out and sign-in it still points at the old, finished MainActivity. The alert also tracks itself with isGpsAlertOn. Only the buttons probably clear that flag, so a Back press or a touch outside leaves it set, and the alert is never offered again. The alert needs an OnCancelListener that resets isGpsAlertOn. mContext also has to stop being final, and getInstance should swap in each caller's context. I keep the singleton rather than rebuilding it per call, because other code probably holds the instance and its location listener.

Since the singleton outlives each test, the shared test base needs a @Before step that nulls singleGps through reflection. Without it, state leaks between tests. The new test signs in twice from LoginActivity. After each sign-in it settles, checks that the latest AlertDialog is showing with the title "GPS Setting", presses Back on it, and signs out through the drawer. The second pass pins down both the cancel reset and the fresh Activity context.